The job-hunting JSON adapter for MyRecruitBean no longer lines up with the model. RecruitAddressBean now lives in the community pojo package and is not imported here. The recruit welfare list is typed with non-null elements, but the model declares it as a list of nullable RecruitWelfareBean. The adapter should compile against the current model again, and parsing should keep working.

MyRecruitBeanJsonAdapter refers to RecruitAddressBean as if it were in cn.obbenix.job_hunting.pojo. Sibling pojos and adapters in this package are gaining an import of cn.obbenix.community.pojo.RecruitAddressBean, so the type has probably moved there, and this file needs the same import. The other problem is the welfare list. The adapter field nullableListOfRecruitWelfareBeanAdapter and the local recruitWelfare in fromJson are typed List<RecruitWelfareBean>?, while the model property is most likely List<RecruitWelfareBean?>?. That mismatch makes toJson fail to type-check. I'll widen both to List<RecruitWelfareBean?>? rather than narrow the model, because narrowing would still let null elements from JSON arrays through, typed as non-null. At runtime this changes nothing. The parameterized type passed to Moshi is still List of RecruitWelfareBean, and generics are erased, so the same adapter gets resolved.

Other adapters in the same set may have similar element-nullability drift, and they still need a look. The models that gain this import probably use the same bean. A test should parse a recruitWelfare array that holds a null element and keep it as null. It should also round-trip an object with recruitAddress set, to confirm the relocated type serializes the same way.